The integration tests can only launch the MIDlet fresh, in a new headless emulator. That leaves no way to check that settings and typed values written to record stores survive when the user exits the app and opens it again. Tests need a way to relaunch the MIDlet so that its stored data carries over, much as a phone's app restart does.

Today `Emu.start` remembers the current MIDlet and spawns a daemon thread that runs `Headless.main` with `--rms memory` and the packaged jar and JAD. It then polls `MIDletBridge.getCurrentMIDlet()` for up to 30 seconds until a new instance appears. Calling it again would boot a whole second emulator, and because record stores are held in memory, whatever the first run saved would probably be lost. The varargs parameter is unused, so I drop it.

For a restart, I keep the running emulator and ask it to init the MIDlet again. I cast `MIDletBridge.getMicroEmulator()` to `Common` and call `initMIDlet(true)`, which I assume starts a fresh instance that shares the in-memory record stores; this still needs checking. I move the wait loop into a shared helper that takes the previous MIDlet. A first start passes null, and a restart passes the old instance so the loop doesn't return early on it. A test should change a setting and a field, exit through the confirmation dialog, restart, and check that both values are still there. To support that, `StartIT` starts the emulator once per class.